The generated record type initializers in the ai module (Trace, VectorEntry, VectorMatch, HttpTool, OneOfInputSchema, the trace chat message records and others) force the readonly form of each record to IntersectableReferenceType before building its immutable intersection type. Initialization should use the readonly type directly, so loading these types no longer depends on that narrower interface.

Each initializer sets the record's fields, sets restFieldType to null, then calls setImmutableType with a new BIntersectionType. That type takes the record's type reference and PredefinedTypes.TYPE_READONLY as constituents, plus the effective type from the matching readonly getter, such as _ballerina_0047ai_00581_0058Trace___readonly_.get(). Today that getter result is cast to IntersectableReferenceType. If the getter hands back a type that does not implement that interface, the cast fails while the type is still being initialized. Even when it does not fail, the cast ties generated code to an interface it has no need for. I plan to pass the getter result straight through. That probably depends on the BIntersectionType constructor accepting a plain Type for its effective type argument, so I still need to check its signature. I am not guarding the cast with instanceof, because a guard would still leave the code bound to the interface.

The change is the same in every affected class. I drop the cast and the unused IntersectableReferenceType import, and I leave the other arguments alone, including the flag values 0 and 6 and the trailing true. OneOfInputSchema keeps its ((Type) recordType) receiver cast, since that cast is unrelated. More classes follow the same pattern, and I need to find every one of them. A test should initialize each record type and check two things: no exception is thrown, and the immutable type is an intersection whose effective type is the record's readonly type.